The generated view-binding classes for the dashboard screens and the alert report fragment look up their child views through `R.ViewIds` instead of the app's standard resource id class, `R.id`. That is not where the ids declared in the layout XML live. As a result, these bindings may not compile, or may point at ids that do not match the inflated layouts. Every binding should resolve its views through `R.id`, so binding follows the layouts directly. A missing view should still be reported by its real resource name, and binding should behave as before in every other way.

Today the `bind` method in `DashboardBinding` walks its fields in order inside the `missingId` block. For each field it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the eleven lookups from `imgAlert` through `lblAlert`, it casts `rootView` to `SwipeRefreshLayout`, then continues with the `txt*` views and `viewAlertBg`. Because `id` keeps the value it held at the break, the code after the block knows which view was missing.

The problem is the source of those ids. The ids declared in the layouts land in the standard `R.id` class. `R.ViewIds` is a different nested class, and how it relates to the layouts is unclear. Either the reference does not resolve, or it yields values that are not the ids the layouts carry. In the second case every lookup could come back null, and the missing-view report would name something meaningless.

I'll point each assignment straight at `R.id` under the same field name. I could keep `ViewIds` as a thin alias that forwards to `R.id`, but then two places describe the same ids and can drift apart. Referring to `R.id` directly leaves the layouts as the only source of truth. The names have to carry over exactly as the layouts spell them, since `R.id` keeps underscores and case. So `img_bg` stays `R.id.img_bg`, and in the sibling binding `rl_Total` stays `R.id.rl_Total`, while the Java field names remain camel-cased.

Nothing else in the method should move. The lookup order, the `break missingId` checks and the point where the root cast happens all stay put. The "first missing view is reported" behaviour and the `ClassCastException` on a wrong root type therefore behave exactly as they do now. The only difference is that `id` now holds a genuine resource id, so turning it into a name for the error message probably works where it could not before.

The same substitution is needed in the other bindings. `LayDashboardSigvtsngtBinding` and `AlertReportFragmentBinding` use `R.ViewIds` the same way. `SamtrackerDashboardBinding` imports `com.taltator.flitrack.vts.R.ViewIds` and refers to it unqualified, so there I switch to `R.id` and drop that import. Its `Guideline` ids and the `VerticalTextView` lookup follow the same rule. `AlertReportFragmentBinding` finds `swipeRefresh` as a child rather than casting the root, and that stays as is. Other binding classes probably share the pattern, so I'll search the project for any remaining `ViewIds` references. Whether the `ViewIds` class itself is still used anywhere needs a look before deciding its fate.

A test should inflate each affected layout and confirm `bind` returns a binding whose fields are the expected views. It should also remove one view, such as `lblAlert`, from a copy of the layout and check that the failure names that id and not a later one. With two views missing, only the first in field order should be reported. Finally, a root that is not a `SwipeRefreshLayout` should still throw `ClassCastException` at the same step. A clean build with no `ViewIds` reference left is the baseline check.